The visitor history screen can hang. When the server is slow or never answers, the "Please wait" progress dialog stays up forever. When the history load fails, the dialog just disappears and the user is told nothing, not even when there is no connection. A malformed filter or edit response crashes the app. Every request also spins up its own network queue and threads, and nothing is cleaned up when the screen closes. Requests should time out, failures should be shown to the user, bad responses should not crash the screen, and networking should be released when the activity is destroyed.

The history load and the approve/disapprove POST both set a DefaultRetryPolicy with a 0 ms initial timeout, one retry, and a multiplier of 1. The existing comments say it plainly: HurlStack treats 0 as no timeout, so a server that never answers never reaches the error listener. The progress dialog is hidden only in the listeners, so it stays up indefinitely. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and multiplier 1. A dead server then ends in the error listener after a bounded wait, and the dialog comes down. For the POST, one retry still means it can be sent twice. That behaviour doesn't change here, and I'll keep the comment saying so.

The history load's error listener already hides the dialog and computes isNoConnection, but then does nothing with it. I'll use it. For a NoConnectionError I'll call utilObj.intenetAlert, the existing helper, and its name is unclear but I'll call it as it is. Any other error gets a short toast saying the data couldn't be loaded and to try again. That gives the user something either way without inventing a new dialog.

Each request method (the history load, makePostRequest, getstausrequest, submitappointstaus, deleteappoint) calls Volley.newRequestQueue, which creates and starts a fresh queue with its own dispatcher threads every time. Nothing ever stops them. I'll keep one volleyQueue field on the activity, created lazily by a small getter. Lazy creation means nothing is allocated until a request actually goes out. In onDestroy I'll stop the queue if it exists, before calling super. I thought about a global application-level queue, but the code's pattern is per-activity, and tying the lifetime to the activity makes stopping it in onDestroy straightforward. Stopping the queue halts its dispatchers. I expect that in-flight responses not yet delivered are dropped rather than posted to a dead activity, but I still need to confirm how Volley handles that before relying on it. I need to check every Volley.newRequestQueue call in the class, including any request sites I'm not touching, so no stray queues remain.

makePostRequest and getstausrequest catch JSONException and rethrow it as a RuntimeException from the main-thread listener. That kills the app whenever LstPurpose, LstStatus, DDLID or DDLName is missing. I'll log the exception with a tag that says which parse failed. Parsing stops at the first bad entry, so the lists keep whatever was added before that point. That's acceptable: the popups just show fewer options instead of crashing. The comment describing the rethrow needs updating to match.

Edge cases I need to think through are these. onDestroy runs when no request was ever made, so the queue is null and the guard covers it. Rotation destroys the activity and its queue, and the new instance creates its own on first use. The history error toast uses the activity as context, which is fine while the queue is still running.

For tests, I want the following pinned down. A request against a server that doesn't respond reaches the error listener and hides the progress dialog within roughly three times the default timeout. A NoConnectionError triggers the internet alert, and other errors show the toast. Filter and edit responses missing the expected keys don't crash, and the error gets logged. Repeated calls reuse one queue instance, and it is stopped in onDestroy.